When the driver turns off GPS in device settings but the app still has location permission, the GPS module doesn't notice. It keeps trying to use the provider instead of reporting that location is off. The module should report GPS as disabled whenever both GPS and network location providers are switched off, so the driver is told correctly.

In both the one-shot read path and the ongoing tracking path, the module calls refreshProviderState() and then checks whether location is off. The test it uses is whether permission is missing and networkEnabled is false. Permission and the provider's on/off state are separate things. If the user grants permission but turns the GPS toggle off, with network also off, the check fails, so we never return GPS_NOT_OPEN() and never log "GPS is disabled by driver." refreshProviderState() presumably updates gpsEnabled alongside networkEnabled, which is the value the check should actually test.

So both checks should use gpsEnabled in place of the permission call. That makes the disabled test purely about providers. Permission is not checked here any more, so I should confirm that it is still checked before listeners are registered. The userDisabledNotified logic stays the same. A test should confirm that with permission granted and both providers off, GPS_NOT_OPEN is returned. With either provider on, it should not be.